Fizzle fades on copy cubes, bunny cubes and hopping cubes are timed from the entity's total age rather than from when the fizzle starts. A cube that has been alive longer than 20 ticks jumps straight to a fully faded look the moment it starts fizzling. The fade should always play out over the 20 ticks after fizzling begins, whatever the cube's age.

Right now getCopyCubeFizzleVisualProgress divides field_70173_aa plus partialTicks by 20 and clamps to 0–1. The bunny and hopping renderers compute their progress the same way. field_70173_aa is the entity's lifetime tick count, so any cube older than 20 ticks is clamped to 1 on its first fizzling frame. The fade only looks right for cubes that fizzle right after spawning. The fix needs a reference point for when the fizzle starts, so each cube type gets a fizzleStartAge field initialised to -1. In the tick method, right after super.func_70071_h_(), I record the current age the first time isFizzling() is true.

Each side records this itself, from the tick on which that side first sees the fizzle, so I don't need to sync a new field. Progress is age minus start plus partialTicks, over 20. Until the start is recorded, for example on a render frame before the next tick, progress returns 0 rather than a bogus value. The clamp stays in place. Copy cubes keep the field private. Bunny and hopping cubes make it package-visible because their renderers read it. A test should check that a cube aged well past 20 ticks starts fizzling at progress near 0 and reaches 1 twenty ticks later.